A circle can show its editors, but there is no way to see who has joined it. A read-only list of a circle's members is needed, with more members loading as the user scrolls, since large circles cannot fit in one response.

The editor fragment switches on `mode`. Mode 4 calls `getEditorsOfCircle` and replaces the adapter's contents, then puts the editor count in the title. Modes 5 and 6 cover editor management and invites. Members fit the same fragment, because the rows are the same `Editor` objects. I am adding a mode 7 rather than a separate screen. `UserListAdapter` only shows its action button for modes 5 and 6, so member rows come out read-only without any adapter change.

Unlike editors, members are paged. When `time` is null I fetch the first page through a new members call on `UserService`. Otherwise I pass `time` to a "more members" call. In the callback I append `editors.getMembers()` to `adapter.getItems()` instead of replacing the list, so earlier pages stay. `UserService` needs both endpoints, and the response model behind `EditorListCallback` needs a members list. I leave the title alone for mode 7, because the list is partial. A test should check that a second page adds to the first, and that member rows have no action button. Whether a fresh first load can append onto rows that are already there still needs a look.